The education pages' binding adapter no longer compiles. A half-finished copy of `setViewStyle` sits directly above the real one, which blocks the build. The file needs a single working `setViewStyle`, so the education pages and the pages that share this adapter build and style views again.

`EducationBindingAdapter` holds two `setViewStyle` functions. The upper one takes `cornerRadius` and `borderWidth` and builds a `GradientDrawable`, but its body never closes: after the `setStroke` call, the next declaration begins inside it. Even if it were closed, its parameter types (View, Int?, Float?, Int?, Float) match those of the lower version, which takes `alpha` and `radius`. Two functions with the same name and parameter types are a conflicting overload. This looks like the same kind of stray leftover that also has to be cleared from the core adapter: an unterminated `setCoreContentTextSize` sitting inside `setCoreFont`, duplicate imports, and an extra `setHintColor`.

Renaming one copy would keep dead, broken code, so I drop the fragment and keep the documented alpha/radius version. Before I do, I still need to check that the layouts and generated binding code call it with alpha and radius semantics, not border width. I also need to check that the `GradientDrawable` and `Color` imports are still used. A clean build is the first check. A test should pin down that the background gets the expected colour, alpha, border and radius.